The inner and anonymous classes in the native resource collector reach their enclosing instance in a roundabout way. They copy the outer instance into private final fields, then go through package-level static helpers such as shutdownCollector, isCollectorRunning, getReferenceQueue, getLogger and getPendingReferences to touch private state. This clutters the class and exposes package-visible entry points that serve no real caller. The same pattern shows up in a few other classes. I want these nested classes to use the outer members directly, with the static helpers gone, while shutdown, dequeue and release behaviour stays exactly as it is today.

Right now the shutdown hook and the collector thread are anonymous Thread subclasses. Each holds a private final `collector` field, filled in an instance initializer from `NativeResourceCollector.this`. They call static helpers that take that collector and forward to `shutdown()`, `isRunning()` or the `referenceQueue` field. CollectorReference does the same thing. It keeps an `owner` field and goes through `getPendingReferences(...)` both in its constructor and in the method that removes it from the pending set. That method then calls `releaseResource()` only if the removal actually succeeded. Logging goes through `getLogger()`. The comment above the helpers explains that they exist to give these classes access to private members. But a nested or anonymous class in Java can already reach the enclosing class's private members and its implicit outer instance, so the indirection buys nothing.

My plan is to call `shutdown()`, `isRunning()`, `referenceQueue`, `pendingReferences` and `logger` directly from the nested classes. Then I drop the static helpers, the copied `collector` fields and CollectorReference's `owner` field. I considered keeping the helpers and only deleting the cached fields, but that still leaves package-level methods that give outside code a way into the collector's internals for no reason. Removing them makes the class's surface match its real use.

The behaviour must not move. The implicit outer reference points to the same collector the explicit field did, so `synchronized (pendingReferences)` still locks the same set object. The rule that only the caller whose `remove` returns true releases the resource stays as it is. The double `isRunning()` loop and the `catch (Throwable)` that logs and retries also stay as they are. So does the documented quirk: a thread blocked in `remove` keeps waiting after stop and only avoids holding the JVM because it is a daemon. I must not fold `collectorThread` or `logger` into anything that changes which instance is used. Probably `logger` is a static field, and that is fine to reference from the inner class.

Other classes use the same pattern and should change alongside this one. Library's `freeLibraryResource` becomes a direct `freeLibrary` call. JAWT_DrawingSurfaceInfo's ClipArrayPointer uses `clipArray` and `clipSize` directly. DefaultLibraryLoader's privileged actions capture the final parameters and call `findLibraryMethod` directly. Before removing each helper I still need to check that no other package code calls it. For tests, I want to pin down three things. A registered resource is released once after its target becomes phantom-reachable. An explicit release followed by collection does not release twice. And shutdown still stops the collector loop.